The subscription search tests that exercise sorting repeat the same two steps every time they pick a sort order: tap the list's sort button, then look up the option inside the sort bottom sheet. This pattern appears several times across the new-car and used-car sort tests. It makes them longer and harder to read, and any change to how the sheet is opened would have to be edited in every copy. The tests should read as "choose this sort option" with no change in what they check.

Right now each sort step in the tests clicks the view with id txt_sort on the car list activity. It then calls sheet(list, SortDialogFragment.TAG) and calls findViewById on the result to get a TextView such as txt_3, txt_4, txt_1 or txt_5. Sometimes the test keeps that TextView to check its label, like "Price: High to Low" or "Car: Old to New", before clicking it. Other times it clicks it right away. The two lines are identical apart from the option id, so the duplication is purely mechanical.

I want a small private static helper in the test class, next to names(), that takes the list activity and an option id. It opens the sheet and returns the option as a TextView. Returning the view instead of clicking it inside the helper keeps both uses working: the label assertions still have the view to inspect, and the plain cases just chain performClick(). A helper that clicked for the caller would force the label checks back into the long form. The helper has to declare InterruptedException, because sheet() probably waits for the dialog fragment to show and declares it. The existing test methods probably already throw it, so callers need no signature change.

Nothing outside this test class changes. The assertions stay the same: the high-to-low order City then Swift, Swift alone under the brand filter after going back to relevance, and Verna then i20, then i20 then Verna, for the used-car sorts. If those still pass with the helper in place, the refactor has kept the behaviour. Each call still opens a fresh sheet before the option lookup, just as the inline code did.